Install requests queued while HSF is disconnected can be silently lost. Each connection callback (connected, connection failed, or all tasks failed) works through the pending list and then empties it completely. A request queued by installPackage while that pass is running is wiped without ever being installed or reported as failed, so its caller never gets a callback. Every queued request should end up handled exactly once, either now or on a later callback. The same problem and fix apply to both the AIDL-based and SDK-based installers.

The pending requests sit in a CopyOnWriteArrayList. The for-each loops in onConnected, the bind-failure branch of the connection-failed callback, and notifyAllTaskFailed iterate over a snapshot taken when the loop starts. Each loop then calls clear() on the live list. Anything installPackage adds after the snapshot is taken is not visited by the loop, but clear() still removes it. That request is gone: no installViaPm, no onServiceBindFail, no notifyInstallFailed. The copy-on-write list prevents ConcurrentModificationException, but it does not protect additions from the final clear().

My fix is to have each loop remove exactly the element it is about to handle, and to drop the trailing clear(). Removing from a CopyOnWriteArrayList inside a for-each is allowed because the iterator keeps its snapshot. Entries added during the pass stay in the list for the next connection callback. I remove the entry before acting on it rather than after. That way an exception in installViaPm or in a user callback does not leave the entry to be dispatched again, and a reentrant call sees it as already taken. remove(Object) matches by equals; PendingInstall probably keeps identity equality, and I should confirm that. Two callbacks running at the same time on different threads could in principle both see the same entry in their snapshots. That needs a look, but it is no worse than today. I also update the field's doc comment, and I make the identical change in HsfPackageInstallerBySdk for mInstallPendingTaskQueue.

A test should queue a request from inside a callback fired during a drain, and check that it is still pending afterwards and is handled on the next connection event. It should also check that each original request gets exactly one callback.